The fish sprite class creates many anonymous entity-modifier listeners, and each one overrides the callback `b` with parameters named `arg0` and `arg1`. These names say nothing about what the arguments are. Anyone reading or extending the movement, turning or ending sequences has to work out that the first argument is the modifier that fired and the second is the entity it acts on. I'd like every one of these callbacks in the class to use descriptive parameter names, so the code is easier to follow and to change later. Behaviour must stay exactly the same.

FishSprite builds its motion as chains of modifiers. Each step is an anonymous subclass of `org.anddev.andengine.d.a.e`, and several are nested two or three levels deep inside another modifier's callbacks. Each of these anonymous classes overrides `b(org.anddev.andengine.g.a.e<b_2>, b_2)` with an empty body, and every one names its parameters `arg0` and `arg1`. The types show what the values are: a generic modifier over `b_2`, and a `b_2` instance. The names hide that. The single-letter type and method names are unclear on their own, so the parameter names are the one place where intent can be stated cheaply.

I will rename the parameters to `pEntityModifier` and `pEntity` in every override of `b`. The `p` prefix follows the engine's usual style for parameter names, and the two names match the roles the types imply. There are ten such overrides spread through the class: in the setup of the basic movement, in the nested turn sequences, in the two branches further down, and in the end-of-life modifier assigned to `endModifier` and the one after it. I will treat them all the same so the file reads consistently. I will also check the whole class for any other anonymous modifier that still uses `arg0`/`arg1`, so none is left behind.

I considered going further. The repeated empty `b` overrides suggest a small shared adapter base class that supplies the no-op callback, which would remove the duplication entirely. That would change the class structure, add a new type and touch the constructor calls of every modifier. That is more risk than a readability fix should carry, so I am keeping it to a rename and leaving any refactoring for a separate change.

On edge cases: Java parameter names are not part of a method's signature. The `@Override` annotations stay valid and no caller anywhere can depend on these names, so nothing outside the file needs to change. Although the modifiers are nested, no inner modifier is created inside an outer `b`, so an inner override's `pEntity` cannot shadow an outer one's, but either could shadow a field of the same name in FishSprite or the enclosing anonymous class. Every one of these bodies is empty, so no reference inside them can be redirected by the rename. I still need to confirm that FishSprite declares no field with these names that a later edit might reach for by mistake. The other callback in each anonymous class, whose header sits outside these spots, is out of scope and I will leave it as it is.

For verification, the main requirement is that the class compiles with all `@Override` annotations accepted, which proves the signatures still match. Beyond that, the fish's movement, turning and end sequences should behave exactly as before. Any existing test or manual run of the swimming and removal sequences should give the same results, since the generated bytecode differs only in debug parameter names.